The favourite-address code in the shortcut, mapping, suggestion and presenter layers uses the unclear name "alriVio" for favourite addresses and their types. It appears in import aliases, parameters, properties and method names. Anyone reading the code has to guess what it means, and it does not match the surrounding "favorite address" vocabulary. These names should plainly say "favorite address" everywhere. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now this class imports app.places.AddressType under the alias AlriVioType. Its overrides of the ShortcutPublisher interface, refreshShortcut and addAddressShortcut, take parameters called alriVioType and alriVio. The logic is simple and stays as it is. If the feature toggle is on, the title comes from getOrderTypeIconOrNull mapped through resourceUtils.getString, and addAddressShortcut also builds an icon from orderTypeIcon and reads the address location. The problem is only the name, which is unclear and clashes with names like FavoriteAddressesPresenter and FavoriteAddressesArgs that sit beside it in the presenter. I'm renaming the alias to FavoriteAddressType and the parameters to favoriteAddressType and favoriteAddress. I'm keeping the alias rather than switching to the plain AddressType name, because other files already import the search item type and other place types under aliases, and plain "AddressType" would be easy to confuse with AddressItem.AddressType.

The interface and implementation have to be renamed together so the override parameter names match. The same rename has to reach the other users too. That means the AddressEntity fields alriVioType and alriVioId, the DTO class AlriVio and its id response, the analytics class and open-type enum, the add screen and args, and the presenter methods like editAlriVio. Kotlin named arguments and copy() calls would break if any user is missed, so the compiler catches most gaps. Any serialized or reflection-based use of the old field names still needs a look. No behaviour changes, so the existing tests only need their names updated. One worth keeping checks that a type with no title resource adds no shortcut and removes nothing.